Shared order-ticket code has no uniform way to ask an order's data for the server's order id, or for the contract a swap order targets. Callers working only with the abstract order data need both answers, with a clear "none" for unsent orders and non-swap orders.

AbstractOrderData exposes things like algoStrategy() and whether the order still works, but nothing for the server's id or for a swap's target contract. Code holding only the abstract type, probably the new order subscription logic that follows an order's status once it has an id, cannot get either without knowing the concrete subclass. I'll add orderId() and getTargetConidEx() to the base class as non-abstract methods returning null, rather than abstract ones. Null is the honest answer for an order not sent yet and for anything that isn't a swap, and this spares every existing subclass from changes.

StatusRecordOrderData holds an OrderStatusRecord, so it overrides orderId() to take the id from m_record, guarding against a null record. Swap-specific subclasses still need a look so they can override getTargetConidEx(). Tests should pin down three cases: the base default is null, StatusRecordOrderData returns the record's id, and a null record yields null rather than throwing.